The month timetable has no header. Nothing names the month on screen or tells which months of the other calendar it covers. Users also cannot step to the previous or next month from the table, and there is no quick way back to the current month.

Add a header row with a previous button and a next button, each with a spoken label. Between them it shows the month's title and a subtitle naming the other calendar's months the table spans, for both Gregorian and Hijri views. It offers a "today" chip only when today is not in the month shown.

Today the month screen composable builds the lazy list of rows and the footer, and nothing above it names the month. MonthTable already carries the month key (Gregorian or Hijri) and the rows, and each MonthRow has an isToday flag. So everything the header needs is already in the model except the span of the other calendar's months. While I'm in the screen function I also need to cast the remembered list-content block to gb.c_2 instead of Function1. That is probably the type the list call expects for its content; I should confirm against its signature.

I'll split the header into two composables. monthHeader takes the MonthTable and the three callbacks. It derives the strings: the title, the subtitle, the previous and next labels from string resources, and whether the today chip shows. monthHeaderBar takes only plain strings, a boolean and the callbacks, and does the layout. Keeping the bar free of the table lets it skip recomposition on string equality, which is cheaper than redoing the whole header each time the table changes. It also makes the bar easy to preview on its own. The cost is that monthHeader has to forward its dirty flags by hand. onPrevious and onNext move up with a shift of 9 under mask 0x7e000, and onToday moves with a shift of 12 under mask 0x1c00000. If either parameter list is reordered, those shifts silently go wrong, so I'll leave a comment there.

For the title, the month type decides the branch. A Gregorian month gets its own title plus a subtitle of the Hijri months its rows touch. A Hijri month is the other way round, and any other subtype throws. For this I need two things elsewhere. MonthTable needs hijriMonths() and gregorianMonths(), which collect (year, month) pairs from the rows in order through a LinkedHashSet. A new DateLabels helper formats a span: one month gives "month year", two months in one year give "month – month year", and months in different years show the year on both ends. An empty list gives an empty subtitle.

For the today chip I'll reuse the rows' isToday flag and not compare dates again. The chip shows when no row is today, and an empty row list therefore shows it too. The chip is the last thing in the middle column. I have to close that column before adding the next button so the row ends up as previous, title block, next. The title gets a remembered semantics modifier and is centred at 20 sp. The subtitle uses the secondary text colour.

The other pieces that have to change are the restart-scope blocks. monthHeader re-enters through ActionDispatcher2 with mode 15, so that dispatcher needs a branch that calls back into monthHeader. monthHeaderBar needs CompositeAction to hold all eight arguments. The imports for the calendar types, DateLabels, Pair and the lambda holders come with it. The previousMonth and nextMonth string resources must exist in the registry.

Tests should pin down the span formatting for one month, two months in one year, and a change of year, in both calendars. They should check that hijriMonths and gregorianMonths keep the order of first appearance without duplicates. showToday must be false when any row is today, and true when none is or when the list is empty. Where it can be checked, I'd also confirm that tapping previous, next and the chip calls the right callback, since a wrong dirty shift would most likely show up as a stale callback after recomposition.